Several screens (settings account change, my menu, contact, point, point detail, gas graph, useful, and the main activity) each open URLs in an external app with their own copy-pasted intent-and-catch block. The copies have drifted: some use Uri.parse and some toUri, and their comments vary. External-link opening should behave the same everywhere and be maintained in one place.

Today, when SettingChangeAccountPage gets an OpenExternalBrowser side effect, it builds an ACTION_VIEW Intent from Uri.parse(effect.url), calls context.startActivity, and quietly swallows ActivityNotFoundException if no app can handle the link. MyMenuPage, PointPage, UsefulPage and the other screens repeat the same few lines. MainActivity's copy differs slightly, using it.url.toUri() and calling startActivity on itself. The duplication is the whole problem. Any change to how an unhandled URL is dealt with would have to be made in every copy.

I'll move this into a Context extension, openExternalBrowser(url), next to the existing helpers in the extensions package. Each call site becomes a one-liner. Because it is an extension on Context, MainActivity can call it directly and composables can use LocalContext. In files where nothing else needs them, the ActivityNotFoundException, Intent and Uri imports go away. The other files I'm touching are probably among them, but each should be checked for remaining uses first. The helper must keep the current behaviour: launch ACTION_VIEW and silently do nothing when no handler exists. A test should pin down both cases: the intent is started with the given URL, and a missing handler does not crash.